The player overlay click listener no longer builds against the current player fragment or the media3 player. It reaches for fragment members under names or visibilities that don't exist now, such as binding, player, isReady, fragmentName, g0 and seekHandler. It also calls internal player methods with unclear short names instead of the public player interface, and starts the list-reload coroutines in a form the fragments no longer provide. The listener should compile again and keep its current behaviour: resize cycling, play/pause with restart when playback has ended, the shuffle reload with the button briefly disabled, lock/unlock, and mute toggling.

The listener is one OnClickListener that switches on an action value. Resize writes lastAction and calls setResizeMode. Play/pause checks for playback state 4 and otherwise flips play-when-ready, reading isPlaying again to choose the icon. Shuffle disables btnVideoShuffle and, depending on fragmentName and isShuffleEnabled(), launches one of two reload routines on the parent fragment. Lock and unlock toggle the overlays and layoutRunnable on the seek handler. Volume flips between exactly 0 and 1. The logic is fine. What breaks the build is the set of names it uses. PlayerFragment is Kotlin, so Java sees viewBinding, getPlayer(), isPlayerReady(), getFragmentName() and getSeekHandler(). It does not see the names binding, player, isReady or seekHandler.

For the player I'll go through the public ExoPlayer and BasePlayer API from androidx.media3 instead of casting to the implementation class. D() becomes getPlaybackState(), S() becomes setPlayWhenReady(), f() becomes isPlaying(), and the volume pair becomes getVolume()/setVolume(). h(5, 0L) was a seek to position 0 in the current item, so seekTo(0L) keeps the restart. The explicit e0() calls around the volume read probably existed to sync the player's thread state. The public getters should handle that themselves, so I drop them rather than carry them over. The volume rule stays the same: any nonzero level, 0.5 included, goes to 0, and the icon is chosen from the volume read after the change.

On the fragment side, a few members are written or read directly as fields. Turning them into getter calls would be awkward, especially the write to lastAction. So I expose lastAction, isInitialized and uiHandler with @JvmField in PlayerFragment and add layoutRunnable there as a @JvmField DelayedHideRunnable(this, 0). I could make them plain public properties and call setLastAction from Java. But @JvmField keeps the field syntax the listener already uses and adds no accessors. Everything that is already a normal Kotlin property gets its getter.

The reload launches are the trickiest part. Several routines are now suspend extension functions: scanMediaCoroutine, reloadVideosCoroutine, loadFavoritesAction, reloadAllVideosCoroutine and queryMediaCoroutine. From Java I pass a two-argument lambda that calls the generated static with the continuation. LoadVideosCoroutine4, RefreshVideoListCoroutine and VideoListLoader are classes that take the fragment and expose invoke or load. LoadAndShowVideosCoroutine and LoadVideosAction are still passed as objects directly. Their constructor arities differ, so I still need to check each one against what a_2.E expects. The dispatcher moves from Dispatchers.b to K_2.b. That name is unclear, so I need to confirm it is the same background dispatcher. U() and t() become requireContext() and getViewLifecycleOwner(), and g0 becomes getParentFragment().

Making loadFavoritesAction callable exposes problems in its own body. It reassigns the val videoList, a CopyOnWriteArrayList, so that becomes clear plus addAll. It reads it.videoUri where the model uses videoURI. It also needs startTime on NewFolderVideosFragment, a filterVideos method that drops null entries and hands the list plus startTime to the adapter, and a fetchVideoMetadata helper that returns null when a file can't be read.

The edge cases to keep and test are these. A missing viewBinding still ends in Intrinsics.x and a throw, not a silent return. A click before isPlayerReady() is ignored and the button stays enabled. The re-enable is posted even when no fragment name matches. A parent of the wrong type launches nothing. Useful tests are an ended player restarting at 0 with the pause icon, volume 0.5 going to 0 with the mute icon, resize updating lastAction, and lock removing layoutRunnable from the seek handler.